The linked-card list item binding no longer lines up with the shared base binding it extends. It still refers to the card container, delete icon, three text views and the stored card under older names, so it falls out of step with the base binding and probably stops compiling. It should use the names the base binding now exposes. Nothing visible should change: the same views get the same text, image, visibility and delete click, and setCard still triggers a full rebind of the card.

ItemLinkedCardBinding extends LinkBankAccountBinding. Its constructor passes bindings[0] as a CardView, bindings[2] as an ImageView and bindings[3], bindings[5] and bindings[4] as TextViews to the superclass. It then clears tags on those views through the inherited fields cardLayout, deleteIcon, groupCardNameText, cardNumberText and cardTypeText. setCard stores the card in mCard and sets dirty bit 0x2. executeBindings reads mCard. On a full refresh (0x4) it attaches the click listener to deleteIcon. Under mask 0x6 it loads the background image and sets the group name, card number, visibility and trimmed type on those text views.

The problem is naming, not behaviour. The surrounding bindings are moving to neutral view names: textView, editText, imageView and recyclerView in the bill search binding, and moneyEdit, amountEdit and confirmPhoneEdit in the Vietnam transaction one. This subclass still uses the old names. I'm aligning it with the base binding's current names: cardView for the container, imageView for the delete icon, and textTitle, textSubtitle and textValue for the group name, card number and card type. The stored card becomes mAccountCard. I still need to confirm where mAccountCard is declared and that it is visible here. If it is declared in this class, the field declaration has to be renamed too.

I'm doing a straight rename and not adding local aliases or accessor methods. The generated style reads inherited fields directly, and a parallel set of names would leave two names for one view. backgroundImage is the exception: it is held only in this class, is taken from bindings[1], and keeps its name.

The risky part is the mapping. The three TextViews are passed positionally as bindings[3], [5] and [4]. I have to check against the superclass constructor that textTitle, textSubtitle and textValue receive the same arguments groupCardNameText, cardNumberText and cardTypeText did. Otherwise the card number could end up in the title slot. The same check applies to imageView. It must be the delete icon from bindings[2], not some other image, because the comment says the listener goes on the delete icon and not on the root. Every use has to move together: the tag clearing, the listener attachment, and all three setText calls plus the setVisibility call. One leftover old name would either fail to compile or, if the old field still existed, bind a view that is never shown.

The logic itself should not change. setCard still sets 0x2, which falls inside 0x6, so every card field is rebound. The listener is still created with id 1 and attached only when 0x4 is dirty. Only a null type hides the value view. A type of "  " stays visible with empty text after trimming. The code that reads mActivity and checks it against null keeps the same shape and only reads the card from the renamed field. Other bindings built on LinkBankAccountBinding, and any code outside that touches these fields by their old names, probably need the same update and still need a look.

A test should inflate the item, set an AccountCard and execute pending bindings. It should then check that the title shows the group card name, the subtitle the card number, and the value the trimmed card type. It should also cover the edge cases: a null type gives GONE, and a whitespace-only type stays VISIBLE with empty text. Finally, it should confirm that clicking the delete icon reaches the activity through listener id 1, and that the background image loader receives the card's background.